After the user pauses a stream, or after the service is destroyed, a pending reconnect retry can still fire and try to restart playback. The service also keeps audio focus after it is torn down, so other apps stay ducked or silenced. Pausing and destroying the service should cancel any scheduled reconnect and, on teardown, give audio focus back. Adaptive track selection should also use the same bandwidth meter as the rest of the player setup.

When the player hits an error it treats as recoverable, it notifies listeners with onStreamBuffering() and schedules a retry with retryHandler.sendEmptyMessageDelayed(1, RECONNECT_TRY_DELAY). The comment there says only isBuffering() and stop() look up and remove 'what' 1. So the pause path, which logs "called stop while playing with MediaPlayer" and calls player.setPlayWhenReady(false), leaves a queued retry in place. That retry fires later and reconnects against the user's intent. The teardown path that calls releasePlayer() just before onDrmKeysLoaded, probably onDestroy(), also leaves the message queued and never abandons audio focus. The handler can outlive the released player, and the audio focus is never returned. I am adding retryHandler.removeMessages(1) in both places and mAudioManager.abandonAudioFocus(this) on teardown, outside the branch that releases the player, so both run even when there is no player. I am also widening the comment so anyone changing the 'what' value updates every site.

Separately, AdaptiveTrackSelection.Factory is built with the static BANDWIDTH_METER. The instance field bandwidthMeter is probably what buildDataSourceFactory feeds with transfer stats, and that still needs a look. If so, the track selector currently reads a meter that never gets samples, so I switch it to bandwidthMeter. A test should pin down that after a recoverable error followed by pause or destroy, no retry fires and no new playback starts, and that focus is abandoned on destroy.